The bottom media indicator's sliding-highlight animation still uses the old `quickAnimate` helper with its `setOnStart` callback and `translationX` call. The shared animation DSL has moved to a new form. This call site needs porting to it so the module keeps compiling and the highlight still slides between tabs as before.

Today, when the indicator switches, the code works out fromX and toX: dpToPxInt(50) or 0, depending on whether index is 1. It wraps the slide in `quickAnimate`. A `setOnStart` block snaps indicatorSelectedBg to fromX, and an inner `animate` block targets that view with `translationX(fromX, toX)` over 400 ms. Finally `.start()` runs it. The shared animator builder is being reworked across the project. Other call sites are moving from `setOnStart`/`setOnEnd` to `onStart =`/`onEnd =` property assignment, and to prefixed `animate*` methods that take plain floats. This file has to follow, or it will break against the new API.

I'll switch to `buildAnimator`, assign `onStart` as a property, call `animateTranslationX(fromX, toX)`, and finish with `startAnimator()`. I'm keeping the behaviour identical rather than redesigning the animation: same target, same endpoints, same 400 ms duration. I still need to confirm that the new `buildAnimator` import path exists and that `startAnimator` starts immediately. A check should pin down that the background starts at fromX, ends at toX, and takes 400 ms in both directions.